The IMEI lengths 15 and 16 are written as bare numbers in several places: the filtered request results screen's IMEI check, the advanced search's search-type detection, and the fallback lengths on the data model. Any change to the accepted lengths means finding every copy. The app should take these lengths from one shared definition so all screens agree, with current behaviour unchanged.

Right now `isValidImei` in FilteredRequestResultActivity accepts a search text whose length equals `AppConstants.IMEI_LENGTH`, 15 or 16, and the last two are plain literals. The advanced search screen hard-codes 16 and 15 to label a query as "IMEI: ". The Kotlin model falls back to `intArrayOf(15, 16)` when no product config supplies lengths, or when the supplied list is empty. Three copies of the same rule can drift apart. I'll use the shared constants in the base SDK's constants module: the lower and higher thresholds for the two Java screens, and the array of valid lengths for the model.

In this activity the fix is two static imports and replacing the literals in `isValidImei`. The `AppConstants.IMEI_LENGTH` check stays as it is, since it is a separate value. The Javadoc above the method still says 15 and 16, which is still correct as long as the constants hold those values. The constant names don't say that they are lengths, so I should check what they are defined as before relying on them. A test should pin down that lengths 15 and 16 are still accepted, that `IMEI_LENGTH` is still accepted, and that a neighbouring length such as 14 is still rejected.